The label/topic list adapter still works with the old label model. The screens that feed it (the topic frame and the followed-topics list) now get topics from the feed protocol. As a result the adapter no longer fits the data those screens hold, and the project won't compile. The adapter should accept the feed protocol's topic entries. For ordinary topics it should show the post and member counts that the new model carries, and all existing behaviour should stay the same.

The adapter takes a List<LabelItem>, passes that same list to BaseListAdapter, and reads rows from its own reference. Each row shows the label name. The info line depends on whether the entry is the followed-topics entry or the screen is FollowedTopicListActivity. In one case it shows an update count with R.string.updated_topic_count. Otherwise it formats R.string.attender_topic_count with contentCount and followerCount. The callers, LabelFrameLayout and FollowedTopicListActivity, now hold List<TopicEntry> from FeedProto, so the adapter's element type has to move with them.

I'm switching the generic parameter, the field, the constructor and the local in the bind method to TopicEntry, and changing the import. This is a retype rather than a converter from TopicEntry back to LabelItem. A converter would copy every element and break the rule that the adapter and the base class share one list object. The field names differ for the general info line, so contentCount and followerCount become postCount and memberCount. They still fill the same two slots of attender_topic_count in the same order. name and updateCount stay as they are. I still need to confirm on TopicEntry that their meaning is unchanged. The frame layout sets id, name and unreadCount on a synthetic TopicEntry for the followed entry, so those fields exist.

A test should cover a few things. An ordinary topic row should show postCount first and memberCount second in the attender string. The followed entry should still take the updated-count path. Adding items to the caller's list and notifying should show up in the adapter, which proves the list is still shared. I also want to look at the click-listener path and confirm it only uses fields TopicEntry provides.